When a fixture specification's value ends in an ordinary word, such as "Cooling" with the value "2 fans", opening it for editing shows a cut-off value, and saving brings back the wrong text. A value should only be read as a number plus a unit when the unit really stands on its own. Otherwise the user's text must survive editing and saving unchanged.

In SpecUnits, the check for a unit builds a pattern for each alias: a lazy leading group, optional whitespace, the quoted alias, then end of text. The only guard is that the leading group contains a digit. That guard stops "Passive cooling" from being read as ending in "g", but it does not help with "2 fans". The digit is there, so a short alias (probably one that "fans" happens to end with) matches the tail of the word. The value gets split into "2 fan" plus a unit. The edit form then shows the split text, and saving rebuilds something other than "2 fans".

My fix is to require that the alias is not directly preceded by a letter, using a (?<!\p{L}) lookbehind placed right before the alias. Requiring whitespace instead is tempting, but it would break compact forms like "5lb", where a digit sits next to the unit. The lookbehind still allows those. Using \p{L} rather than [a-z] covers non-ASCII letters as well. The test goes through the real UI: it adds "Cooling" / "2 fans", opens Edit, asserts the Value field reads "2 fans", saves, and checks that the list still shows "Cooling\n2 fans\n".